The network client copes badly with a server that fails. If no game server can be reached, the NetworkServer constructor only prints a stack trace and hands back an object that is half connected, and the start frame cannot tell that anything went wrong. When the server sends an unknown message or an ERROR and keeps the connection open, the client hangs reading. Construction should fail visibly so the user can try again. Each bad message should be skipped on its own, and the client should close its end of the connection once the server's input is done.

Right now startServing catches UnknownHostException and IOException, prints them, and returns. The constructor then succeeds with no socket or scanner behind it. I want both exceptions to propagate, so startServing and the constructor declare IOException. StartGameFrame calls the constructor, so it has to catch that and leave the frame open for another attempt. That is better than flagging the failure with a state field, because no caller ever holds a broken instance.

The hang comes from the message parser. For an ERROR it collects text with a scanner.hasNext loop, and for an unknown type it drains the same way. On an open socket that loop only ends at EOF. Every message is sent with its length first, so I can use that count to read exactly the rest of the current message. The length covers the type too, so the remainder is messageLength minus the type's length, read with findWithinHorizon as raw characters. A rest of zero or less yields an empty string. Then the ERROR still becomes a GameLostException with trimmed text, and an unknown command is printed and skipped.

When the receiver thread's handler catches the failure, it should call endConnection so that isConnected turns false. The test should cover two cases. A port that was bound and then closed must make the constructor throw IOException. A fake ServerSocket that sends an unknown HUHU message and then an ERROR without closing must lead to the client disconnecting. The test restores the server.port property when it finishes.